The settings screen's code is hard to follow because of misleading names. The full-screen paper background sprite is called `man`. The sound-effects toggle sends its taps to a handler called `projectileButtonTapped`, even though that handler switches effects between full and muted and saves the setting. Anyone maintaining the screen has to work out what these names really mean. The names should say what the things are, consistent with how other scenes are being tidied. Behaviour must stay exactly the same: same layout, same scaling, and the effects toggle still works and saves its state.

In SettingsMenu, the constructor loads the `oldpapermenu` drawable into a sprite called `man`. It centres the sprite in the window and stretches it on both axes with separate X and Y scale factors computed from the texture size. It then adds the sprite at z-order 2. Later, the two toggle items are sized at 1.25 times those factors and `item3` at 1.0 times them, so the background is the scaling reference for the whole menu. The effects toggle is built with `CCMenuItemToggle.item(this, "projectileButtonTapped", ...)` in either order, depending on whether `effectFloat` is 0. The public method with that name plays a tap and then flips the effects setting. Nothing about projectiles happens here, so the name is simply wrong.

I'll rename `man` to `bg` in the constructor. Every `getScaleX`/`getScaleY` read used for the menu items goes through that local, so each use needs the new name. I'll also rename the handler to `effectsButtonTapped`. The catch is that the selector is passed as a string and resolved by reflection when the item is tapped. If I rename the method but miss either of the two `CCMenuItemToggle.item` calls, it still compiles, but the toggle breaks when tapped. So both the `effectFloat == 0` branch and the other branch must use the new string, and the method declaration must match it exactly.

I'm choosing a plain rename rather than, say, pulling the background setup into a shared helper. The same pattern appears in HelpScene and other layers, but folding them together would change structure across files. The goal here is readability with zero behaviour change. HelpScene and the game layer are getting the same treatment (`bg`, `transition`, `move`), so `bg` matches the naming used elsewhere. I should probably also search the project for any other string reference to `projectileButtonTapped` before I drop it.

To test this, I'd open the settings screen and check that the background still fills the window and the items keep their relative scale. Then I'd tap the effects toggle starting from both stored states, 0 and non-zero. Each tap should play the sound, flip the displayed state, and persist the new value across a restart, without any missing-selector error.